The activity subclasses that forward dialog, toast and loading calls to the main thread, starting with MyIncomeDetailActivity_, give the parameters of their overrides names that do not fit the methods. showLoadingDialog takes "requestCode, isAllGranted, permissions", showToast takes "title, itemLayoutId, itemIcons", and the two showConfirm overloads call the first string "message" or "title". Anyone reading or calling these overrides is misled about what each argument means, and the same method carries different names in different activities. The names should describe what each argument actually is, and they should be the same across these activities. Behaviour must not change.

Every override in MyIncomeDetailActivity_ follows one pattern. If the current thread is the main looper's thread, it calls the super method directly. Otherwise it posts a Runnable to mainHandler, and that Runnable calls MyIncomeDetailActivity_.super with the same arguments. showDefaultLoading is the exception: it always posts, even on the main thread. The parameters are final so the anonymous Runnable can capture them, and they are passed on in their declared order. The forwarding logic is correct. The problem is only in what the parameters are called.

Those names are wrong in a way that misleads. showLoadingDialog's int, boolean and String[] are named as if this were a permission-result callback (requestCode, isAllGranted, permissions), but the method shows a loading dialog. showToast's arguments look like a list item's layout and icons. The two-argument showConfirm calls its first string "message" and its second "buttonText". The four-argument showConfirm calls its first string "title". showDialogCancelableDefault calls two strings "detailMessage" and "buttonText", although they sit in the confirm and cancel positions that showDialog uses. Other activities such as MyCommisionDetaileActivity_ use yet another set of guesses, like statusType, enabled and items. I want one set of names throughout: strId, cancelable and objects for the loading calls; message, duration and icons for the toast; buttonText, message and listener (plus sureText) for the confirm overloads; listenerYes and listenerNo for the dialog listeners; and confirm/cancel or okPrompt/cancelTxt for the button labels. These are probably the names the base activity declares, so I will check them against the super signatures before settling.

I am renaming only. I am not reordering parameters or rewriting the forwarding. The reordering trap sits in showConfirm: the old first parameter was named "message" and the new one is "buttonText". A careless edit could swap the arguments in the super call and change which string ends up where. I keep every argument in its position, so the super call receives exactly what it received before. Only the identifiers change. I also leave showDefaultLoading posting unconditionally and do not add a main-thread shortcut to it. That would change its timing, and this task is not about timing.

Each rename has to be applied in three places per method: the signature, the direct super call, and the call inside the Runnable; showDefaultLoading has no direct super call, so it has only two. The direct super call and the posted one must stay in step. If either keeps an old name, the code will not compile, which is a useful guard. Because each parameter is captured from the enclosing scope, it must stay final after the rename. The existing comments about immediate versus deferred execution still hold and need no edits.

The same renames apply to MyIncomeMainActivity_, MyCommisionDetaileActivity_, OrderCommissionListActivity_ and the other activity subclasses built on the same pattern. That keeps one method from carrying different names in different places. Parameter names are not part of a Java method's override signature, so callers and the base class need no changes. Still, anything that reads parameter names reflectively, or documentation that quotes them, will need a look.

Since nothing about runtime behaviour should change, a test should pin down the forwarding. Calling each override from the main thread should reach the super method synchronously with identical arguments in identical order. Calling it from a background thread should reach the super method once the main looper drains, again with the same arguments. The two-argument and four-argument showConfirm overloads deserve explicit cases with distinct strings, so that any accidental swap of buttonText and message would show up. For showDefaultLoading, the test should confirm the call is still deferred even when made on the main thread.